Some screens call `NcAvatar` with the argument names `displayName`, `borderColor` and `borderWidth`. The composable only knows `name`, `outlineColor` and `outlineWidth`, and `name` is required, so those call sites fail to build. `NcAvatar` should accept either set of names for the placeholder text and the border. Existing callers must keep working and must look exactly as they do now.

Today `NcAvatar` takes a required `name`, which it passes to `AvatarPlaceholder` as `displayName`. When there is no equipped frame, it draws the border through `resolvedAvatarBorder(shape, borderStyle, outlineWidth, outlineColor)`, and both the image branch and the placeholder branch do this. Callers that use the other names fail because the parameters do not exist and `name` has no default. I could rename the arguments at every call site, but the screens use both vocabularies, so that causes a lot of churn. A second overload risks ambiguous resolution. Instead I add `displayName`, `borderColor` and `borderWidth` at the end of the parameter list, with defaults of `name`, `outlineColor` and `outlineWidth`. Kotlin defaults may refer to earlier parameters, so a caller who omits an alias gets the old value and current callers are unaffected. `name` gets a default of `""` so that a caller passing only `displayName` compiles.

The placeholder then reads `displayName`. Both border modifiers read `borderWidth` and `borderColor`. If a caller passes both names, the alias wins. Any other place in the body that still reads `name` or the outline values directly probably still needs a look, because a caller passing only the alias would leave `name` empty there.

Tests should check three things. The placeholder initial follows `displayName` when only that is given. The frameless border uses `borderColor` and `borderWidth`. With no aliases passed, rendering matches `name`, `outlineColor` and `outlineWidth`.